In the test harness, a Robolectric-booted app reports no running tasks. The app code (BaseActivity, when a provider's notice comes in) asks Android which activity is on top of its task. Under test that question gets no answer. As a result, the live asking dialogs tied to that check never show up in front of the main screen, and tests of confirming a provider's arrival or the end of an assistance cannot drive them. The harness should report the app's task the way a device does: the activity in front is on top.

The test `App` class boots the application, grants permissions and sends the sticky connectivity broadcast, but it never tells Robolectric's `ActivityManager` anything about running tasks. When BaseActivity gets a provider's notice, it probably checks `getRunningTasks` to see whether it is the top activity before it shows the asking dialog. With an empty task list that check fails or misbehaves. So in tests the dialogs a real user sees in front, such as the arrival confirmation from the tracking channel and the notices' own asking dialog, may never appear.

I want the fake task to follow the real lifecycle and not be set by hand in each test. So I register an `Application.ActivityLifecycleCallbacks` on the app right after granting permissions. On every `onActivityResumed` it builds one `RunningTaskInfo` whose `topActivity` is the resumed activity's component name. It then sets that list through the shadow of the activity's `ActivityManager` system service. That matches how Android treats the last resumed activity as the front of the task. The other callbacks do nothing. A pause alone should not change the top, because on a device the task keeps its top until something else resumes. I keep a single task with one entry. Nothing here needs a back stack, and I'd rather not invent one.

With this in place, TrackingJobsTest can wait for a specific dialog by its message text, since two asking dialogs may stand at once. The test should pin down that both live channels' dialogs appear with the main screen in front, and that answering them moves 9001 to stage 6 and later to "finalizada". It should also check that 9002 and 9004 stay at their own stages.